The debug model for the pack screen exposes its list of queued download jobs under the name "packs", yet every entry is a JobEntity and the screen renders it as "total pending jobs". The misleading name makes readers think it counts packs. Rename it so the public state and its uses say "jobs", with no behaviour change.

PackDebugModel keeps a private MutableStateFlow of JobEntity lists called _packs and publishes it read-only as packs. The init coroutine fills it from jobDao.getAll() once before the first storage scan, then again after each five-second delay in a loop that never exits. Nothing in that flow is a pack. The screen already needs a comment to explain that packs.size is a job count and not a count of distinct packs, which shows the name is causing confusion. I considered keeping the public name and only adding documentation, but then every caller would still carry the wrong word. A rename of both the backing field and the public StateFlow is the cleanest fix.

Because packs is public, every reader must move to jobs. That includes PackDebugScreen, where the local variable, the LazyColumn items source and the explanatory comments should follow, and PacksTest, which waits on the list size and checks job types and secondary tags. Other callers probably do not exist, but I'll search the project to confirm. The emission order, the delay and the StorageAmounts stats stay untouched. The existing test, updated to read jobs, should still see exactly two jobs with the expected types and the "e_kjerag" tag.